This file carries small redundancies that make it harder to read. A view is looked up again when a variable already holds it, and a string is stored in a local only to be passed along at once. The wish is to tidy these up with no visible change.

Where the image view is built, the code casts the result of `view.findViewById(R.id.mImage)` to `ImageView` to call `setMaxWidth(width)`. There is already an `iv` in scope that is probably that same image view. Reusing `iv` drops a second lookup and cast, but I have to confirm that `iv` was found through `R.id.mImage` on this same inflated `view`. Otherwise the width limit of screen width less 20 pixels would land on the wrong view. In the two unit-conversion paths, the text is built into a `resulting` local used only by `result.setText`, so I pass the string in directly.

The text is identical: `pText`, then ": ", then `dts(1 / r)` or `dts(r)`, then the unit suffix `u` from `setUnitIndex`. Any exception from `dts` is still caught by the surrounding `catch`, because the call stays inside the same `try`. Related files get the same treatment, so nothing else here needs changing. A test should check that both result labels read exactly as before, including when `u` is empty, and that the image's max width is unchanged.